A few shared values in the design library use lowercase names, for example the title-text composition local and the maximum content width. Most Compose libraries give composition locals and constants PascalCase names, and these stand out against that. Rename them so callers and components use one consistent, conventional name for each. The camera tile and every other consumer should behave exactly as before.

In the camera tile, the title reports its text through a composition local that is currently named localTitleTextProvider. A `remember`ed titleText state collects that text and later passes it to the icon. The same tile caps its width with safeXContentMaxWidth. Both are declared in other packages, one in internal and one in resources. Their lowercase names break the usual convention that composition locals begin with "Local" and that top-level constants are PascalCase, and some files already use LocalTitleTextProvider. The fix I want is a plain rename at the declarations, LocalTitleTextProvider and SafeXContentMaxWidth. I don't want to keep deprecated aliases, since both are used mainly inside the library and the aliases would only keep the inconsistency alive.

In this file only the two imports and their uses change: the widthIn bound and the CompositionLocalProvider binding. The explanatory comment should also name the new identifier. Nothing about behavior changes. The provider still writes into titleText, and the width cap keeps the same value. Every other consumer needs the same update, including the icon value cell, the image, the snackbar and the image card. A project-wide search for the old lowercase names should come back empty. Tests don't need new cases. Compiling and running the existing screenshot and UI tests should be enough to confirm that the tile's layout and title-to-icon text flow are unchanged.